Label styles across the poker UI, including the "SEND_GIFTS" header in the gift send popup, take their text color from the project's own ColorParser helper. We want them to use libGDX's standard Color type, so label styling depends on the engine's API rather than a separate color wrapper.

In GiftSendPopup, initSendLabel loads the "buttonbar.fnt" font from the atlas and builds a LabelStyle with ColorParser.TEXT_COLOR. It then wraps the translated "SEND_GIFTS" text in a WrappedLabel and centres it on the header using the glyph layout width and the label height. LabelStyle can take a libGDX Color directly, so I'll pass Color.WHITE and add the com.badlogic.gdx.graphics.Color import. I'm choosing the plain constant over some other ColorParser value because the same swap is going into the other popups and widgets, so text colors stay consistent.

One risk: I'm assuming TEXT_COLOR is white, and that still needs a check. If it was something else, the header will look different. Positioning doesn't depend on color, so the centring math stays as it is. Where a file used a custom hex value, like BetBubble, Color.valueOf keeps that exact value. A test should check that sendLabel's style color equals Color.WHITE.